When Android restarts the emergency alert service after killing it, the service is started again with no intent. It should still show its foreground notification, with the default emergency alert text. That case needs a test so the behaviour stays covered.

The existing tests all go through a start helper that supplies an intent naming a sound, such as "member_emergency_buzzer". Nothing covers the case where the system recreates EmergencyAlertService and calls onStartCommand with a null intent. That is the usual path after a sticky restart. If the service reads the alert text from the intent, a null intent could crash it or post an empty notification. The user would then lose the visible alert. Whether the current onStartCommand already guards against null still needs a look. The test will show it either way.

I build the service directly with Robolectric.buildService and only call create(). The helper is no use here because it would attach an intent. I then call onStartCommand(null, 0, 1). The assertion pins the EXTRA_TEXT of the last foreground notification to R.string.msg_default_emergency_alert. That checks both that startForeground runs and that the fallback message is used, not just that nothing throws.